The debug settings screen holds its state in fields typed with an unclear class, d0_2, and reads and writes them through one-letter methods, d() and k(). That makes the view model, the click, check and boolean-setter listeners, and the listener tests hard to read or extend. Anyone touching the debug screen has to guess what these calls mean. The fields should be ordinary AndroidX LiveData holders, read and written through their usual accessors. Saving, switch behaviour and the existing test expectations must stay exactly as they are now.

Today DebugSettingsViewModel declares environmentFlow, atInternetEnvironmentFlow and the boolean toggles such as loginEnabled, profilesEnabled and recommendedNotificationTopicsEnabled as d0_2 instances. Callers read them with d() and set them with k(). The usage fits a mutable observable holder: it is built with an initial value, read back, and set from the check listener and the boolean setter. So I am typing them as MutableLiveData and switching reads to getValue() and writes to setValue(). I considered keeping a thin alias over d0_2, but that would leave the unclear name in every caller. Retyping the fields directly is clearer, and it is what the listeners already treat them as.

In Kotlin the tests use property syntax. viewModel.environmentFlow.d() becomes .value, and loginEnabled.k(true) becomes .value = true. setValue is synchronous on the calling thread, as k() appears to have been, so the assertions right after onItemSelected or onCheckedChanged should still hold. I will keep the null handling in the click listener as it is: a null boolean still saves as false, and a0.k still checks the environment values. Other Java callers that import d0_2 probably need the same swap to LiveData or MutableLiveData, and I will search for the remaining usages.

The tests should keep pinning down three things. A spinner or switch change reaches the flow but not the stored preference until save. Turning profiles off sets loginEnabled and recommendedNotificationTopicsEnabled to false and disables those switches. The environment still reads Production in UserSettings before saving.